The billing connection listener implements types with unclear names and overrides two methods both called `a`, so it's hard to tell which callback reports setup and which reports a dropped connection. It should use the billing library's own listener and result types with readable callbacks, behaving exactly as it does now.

Right now the class implements `r_2` and overrides two methods named `a`. The one that takes a `t?` checks `billingResult?.a == 0`; on success it sets `billingManager.connected` to true and runs `onConnected`. The no-argument `a()` sets the flag back to false. Nothing about the names says which callback is setup and which is disconnect, or that `.a` is the response code. Implementing `BillingClientStateListener` directly, with `onBillingSetupFinished`, `onBillingServiceDisconnected` and `BillingResult.responseCode`, makes the code explain itself. That is clearer than keeping the unclear types and only adding comments.

The behaviour has to stay the same. A null result or a non-zero code leaves the flag unchanged and does not run the callback, and a null `onConnected` is skipped. Along with this, `BillingManager`'s state flag gets the name `initialized`, so every place that reads `connected` probably needs updating too. Tests should check four things. A zero response code sets the flag and runs the callback once. A non-zero or null result changes nothing. A disconnect clears the flag. A null `onConnected` causes no error.